The surplus bar chart fragment in the self-producer screens still calls view-model members that the view model no longer offers under those names, so it no longer builds against it. The fragment should pick and draw the charts for the selected date exactly as before.

Today the fragment walks a map of chart responses keyed by code. For each key that contains the first element of what `getDatePair(date)` returns, it calls `renderChart` and adds the response to `viewModel.responses`. In the `else` branch it walks `secondaryBarChartData` in the same way but skips null responses. The view model probably now exposes these as `parseRangeValue` and `chartsByKey`. Other screens are being moved to renamed view-model members as well, so this looks like one coordinated rename and not a change in behaviour. I still need to check that `parseRangeValue` returns a pair whose `first` means the same thing as before.

I only swap the names. The matching logic, the non-null assertions on `code`, and the null check in the second branch stay exactly as they are. A test should confirm three things: a key containing the date prefix is rendered and added to `responses`, keys that don't match are ignored, and a null value in the second map is skipped without failing.